The column layout code in the screen-content lambda still declares its arrangement and measure-policy locals with unclear placeholder types, BoxAlignmentTop and kg0, rather than the real Compose types. That makes the code hard to read and check against Compose's API. These declarations should use the proper Compose types, matching the other composable lambdas that share this pattern.

In ScreenContentLambda2, the column body reads EventSheetComposables.topArrangement into a local typed as BoxAlignmentTop. It then passes that local, with Alignments.startHorizontal, to ig0.measure, and stores the result as kg0. Both type names are unclear. What the code does with these values is plain from the usage: a vertical arrangement and a horizontal alignment go in, and a measure policy comes out for the column node. So I am retyping the arrangement local as androidx.compose.foundation.layout.Arrangement.Vertical and the result as androidx.compose.ui.layout.MeasurePolicy, and adding the MeasurePolicy import. I am leaving the call itself, the variable names and the rest of the node setup as they are. This is a type cleanup, not a behaviour change.

The same pattern repeats in ComposeLambda, ComposableSingletonLambda4, ComposeSlotLambda and StagedPhotosLambda, so I am updating those declarations the same way to keep them consistent. This only compiles if EventSheetComposables.topArrangement is declared as Arrangement.Vertical and ig0.measure returns MeasurePolicy. I still need to check both declarations. A build is the main check, and the column's padding and child layout should come out unchanged.